The activity lifecycle tracker depends on opaque identifiers such as s_2, n_2 and q_2 for the feature check that gates codeless events, and its session-id getter is needlessly verbose. Readers can't tell what the startup code does. It should use meaningful names and an idiomatic getter, with behavior unchanged.

Right now `startTracking` calls `s_2.a(n_2(6), q_2.CodelessEvents)`. Going by the argument `CodelessEvents`, this is probably the feature-manager check that turns on codeless event support, but none of the names tell you that. `currentSessionId` declares a nullable local, checks `currentSession` against null, reads `sessionId`, and returns the local. A single safe call, `currentSession?.sessionId`, does the same thing. It returns null when there is no session and the session id otherwise.

I'm moving the call onto readable names: `FeatureManager.checkFeature`, a `FeatureCheckCallback` that still gets the same discriminator `6`, and the `Feature.CodelessEvents` enum. The imports here follow the new names. The classes themselves are renamed in their own files. Those files, and every other caller of the old names, still need a look so that nothing keeps pointing at `s_2`, `n_2` or `q_2`. The callback argument has to stay `6`, or a different branch would run. A test should confirm that `startTracking` still asks for the CodelessEvents feature and that `currentSessionId` gives back null or the current session's id as before.